When a user requests a chat from the waiting screen, the request and the video chat screen both receive the actor's user id as the room id. The call therefore ends up in the wrong room. The actor's id should still go out as the cover link user, but the room id sent to the server and passed to the video chat screen should be the real room id.

Today `userRequestChat` is called with `mPassUserId`. It names that value `roomId` and uses it three times: as `coverLinkUserId`, as the `roomId` request parameter, and as the `room_id` extra on the intent for `VideoChatOneActivity`. Only the first use is right. The activity already keeps the actual room in `mRoomId`, so I send that as the request's `roomId` and as the `room_id` extra. `coverLinkUserId` stays on the passed-in value, and `actor_id` keeps using `mPassUserId`. I considered changing the parameter name or the call site instead. That would touch more code than needed, so for now I only correct the Javadoc to say which value goes where. I should check that `mRoomId` is set before this method can run; if it is still at its default, the request would carry a meaningless room.

Related code elsewhere is also changing. The busy-line message in VideoCallHelper will go to the actor's id offset by 10000 instead of the current user, so the other id mix-ups are being fixed alongside this one. A test should check that the request carries `mRoomId` as `roomId` and `mPassUserId` as `coverLinkUserId`. It should also check that on status 1 the started intent has `room_id` equal to `mRoomId`.